The register screen's state enum is misspelled as `ui_statue` instead of "status". The typo is used in the `showStatus` signature, in the initial state set during setup, and in both click paths that switch to the phone state. It is confusing to read and search for, and it invites more misspellings. The wanted outcome is a correctly spelled name everywhere it appears, with no change to how the screen behaves.

In the registration activity, a nested enum named `ui_statue` describes the page states. It has at least `DEFAULT` and `PHONE`, and its Javadoc calls it the register page state. `showStatus` takes a value of this enum. Whatever value it gets, it makes the register button and the get-code text visible and sets the phone hint. Setup calls it with `DEFAULT`. Two branches of the click handler call it with `PHONE` once `CommonUtils.isPhoneNumber` accepts the trimmed input, and then call `startCountdown`. The only problem is the spelling. "statue" is clearly meant to be "status", and the method that consumes it is already called `showStatus`.

I'll rename the enum to `ui_status` and update every reference in this class: the parameter type of `showStatus`, the `DEFAULT` call during setup, and both `PHONE` calls. The enum constants, their comments and `showStatus`'s body stay as they are. I'm keeping the lowercase-with-underscore style instead of switching to a conventional UpperCamelCase type name. That keeps the change a pure typo fix and avoids mixing it with a style decision.

The enum has package-private visibility, so other classes in the same package could in principle refer to `RegisterActivity.ui_statue`. A project-wide search still needs to be run to confirm nothing outside this file uses the old name before I rely on it compiling cleanly. Nothing at runtime changes. The real check is that the project builds, and that the register screen still starts in its default state and moves to the phone state with the countdown when a valid number is entered.